The `PanelSprites` accessor and its backing array are named as if they hold panels. In practice callers use them for item models, the HUD title animation and fading sprites, which are the game's balls. The names should say "balls" so the code reads correctly and new callers aren't misled.

Right now `PanelSprites` keeps a four-slot `QuadSprite` array called `panelSprites`. `load` fills slots 1 to 3 from asset ids 324, 439 and 323 with `ScaleMode.KeepRatio`, and `getPanel(slot)` returns the entry. The callers are `Item`, which picks its model by type; `HudPanel.startAnimation`, which picks the title model by index; and `FadingSprite.init`, which picks by type. They all treat the sprite as a ball type, so "panel" misdescribes the data. I'm renaming the field to `balls` and the accessor to `getBall`. I'm not renaming the class itself, because that would touch far more of the code for little gain.

Behavior stays exactly the same. The same slots are loaded with the same assets, and slot 0 is still left null as before. So this is purely a rename. Every `getPanel` call site has to switch to `getBall`, and I need to search the rest of the project for any remaining references. Compiling the project is the real check. A test would at most confirm that `getBall(1..3)` returns the loaded sprites after `load`.